The Fahrenheit conversion in the handset quilt temperature screen breaks on devices whose locale uses a comma as the decimal separator. The rounded value can fail to parse back into a number. The conversion needs to work the same whatever language or region the device is set to.

The method converts maxTemp2 to Fahrenheit as 32 + maxTemp2 * 1.8. It rounds to two decimals by formatting with a DecimalFormat("#.##") and parsing the string back with Float.parseFloat. That DecimalFormat uses the device's default locale. Under a German or French locale it writes something like "97,79", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The formatting and the parsing have to agree on the separator.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so it always writes a dot and no grouping separator, and parsing works again. Replacing the whole round trip with Math.round arithmetic would also work. Pinning the locale is the smallest fix and keeps the rounding behaviour as it is. Other DecimalFormat uses in the file probably deserve a look for the same problem. A test should set the default locale to one that uses a comma, such as Germany, and check that the method returns the expected rounded value without throwing.